When a signed-out user taps "Sign in" on the sign-up screen and then presses back from the sign-in screen, the app crashes. Back returns to the sign-up screen, but no onboarding strategy drives that screen any more, because sign-in's strategy replaced sign-up's. Back from a sign-in that was started anew like this should behave like back from any root screen and send the app to the background. A regression test should cover this path, and the test base class needs a way to reach the sign-in screen without filling in the form.

The host already makes the screen after the splash the root, using clearBackStack when the current fragment is the splash. Nothing does the same for a flow that is begun anew. Tapping "Sign in" on sign-up swaps in a new strategy whose first screen is pushed on top of ExternalSignUpFragment. Back then pops to a fragment whose model no strategy built, and it crashes. I'll widen the host's condition: a screen is also the root when its strategy has exactly one screen in its screenStack and ExternalOnboarding.navigator cannot pop back to an earlier strategy. I prefer this to special-casing sign-in, because any flow that replaces the previous strategy has the same problem. The canPopStrategy check keeps nested strategies, which can legitimately go back to their parent, out of this rule. I still need to check that canPopStrategy really is false after the sign-up to sign-in swap.

The test side follows from that. In the shared test base, signInFromSignUp currently builds MainActivity, waits for the sign-up button, taps it, waits for the password field on ExternalSignInFragment, and then fills in the email and password and submits. The new test needs to stop before filling the form. I'll split the navigation part into an openSignIn helper that sets this.activity and returns the sign-in fragment. signInFromSignUp then uses that helper, fills the fields with strings resolved through the fragment, clicks the action button, and returns the stored activity cast to MainActivity. Its behaviour stays the same.

The new test in ExternalSignInFragmentTest opens sign-in and calls onBackPressed. It then asserts that the sign-in fragment is still the current non-dialog fragment and that the back stack holds exactly one entry. That pins down both points: the screen was shown as the root, and back did not pop to sign-up.